The test harness launches the game by handing the ad bridge the Application instead of the game's activity. Real games join the bridge with their running activity, so ads that need an activity, like a standard banner attached to the game screen, can't be exercised in tests. The launch should mirror a real game start.

Right now `launch()` registers the Unity delegate handler with `RuntimeEnvironment.getApplication()` and only then builds and fully sets up `UnityPlayerActivity`. The SDK gets a context that isn't an activity. A banner test probably needs the bridge to hold the actual game activity so the banner can be attached to its window and checked with `isAttachedToWindow`. Registering with the application never gives it that.

I can't pass the activity before it exists, and calling `setup()` first would run start and resume before the bridge knows the activity. It might then miss lifecycle callbacks it relies on. So I'll split the lifecycle: `create()` the controller, register the handler with `game.get()`, then drive `start`, `postCreate(null)`, `resume` and `visible` myself, which is the sequence `setup()` would run. The `RuntimeEnvironment` import becomes unused. A test should check that a presented standard banner becomes attached to the window and is detached after it is dismissed.